The "Me" screens (confirm-modify, about, feedback and the Me fragment) are typed against a view model whose name says it is for device binding. That misleads anyone reading or wiring these screens, and it couples the Me section to an unrelated feature's type. I want every Me screen's binding to take the Me section's own view model. Its public setter, getter and generic variable setter should accept that type. All observed text fields, two-way edits and image loading should behave exactly as they do now.

Right now the confirm-modify binding implementation holds `mConfirmViewModel` as a `DeviceBindViewModel`. The class comment says seven `StringObservableField`s on that view model are observed as local fields 0 to 6. Five text views push their edits back through the inverse listeners: `textViewUsernameHint`, `txtViewCommitTip2`, `txtViewCommitTip3`, `txtViewUserPhone` and `txtViewUsername`. Two image views load URLs from the same view model. `setVariable` casts to `DeviceBindViewModel` when the id is 2. `setConfirmViewModel` stores the reference and sets bit 0x100, which sits in every field mask, so swapping the view model re-reads and re-registers all fields. `executeBindings` then reads fields such as address, nickname, province and bind tips off it.

The problem is only the type. These screens live under `ui.me`, with `ConfirmModifyActivity`, `AboutActivity`, `FeedbackActivity` and `MeFragment`, yet they are declared against a device-binding view model. The fix is to type them all against `MeViewModel` in `app.calendar`. The package name is unclear for a Me view model, but that is where the type lives, so the import points there. I considered keeping `DeviceBindViewModel` and adding a Me-named subclass or alias. I'm rejecting it: the bindings would still be declared against the device type, and the confusion would stay. Changing the declared type is simpler and lets the compiler find every place that depends on it.

Inside this class the change is mechanical, but it has to be complete. The affected spots are the import, the class comment, the local variable in each of the five inverse-binding listeners, the cast in `setVariable`, the `setConfirmViewModel` signature and the local in `executeBindings`. The dirty-flag logic, the null checks in each listener and the field-mask bookkeeping stay as they are. `MeViewModel` must expose every observable field these bindings touch, with the same names and `StringObservableField` types, or the field access will not compile. I still need to check that against the class itself.

Several other things have to change with it. The abstract `ActivityConfirmModifyBinding` must change its `@Bindable` field, its getter and its abstract setter, or the override here breaks. The about, feedback and Me-fragment bindings get the same treatment in their listeners, `setVariable` casts, setters and `executeBindings`. The feedback binding also reads fields such as `neck` and `hip`, and the Me fragment reads `name` and `phoneNumber`, so those must exist on `MeViewModel` too. The activities and fragment that create the view model and hand it to the binding probably need updating, and so do the layout XML variable declarations.

One edge case needs attention. `setVariable(2, obj)` casts without checking the type. Any caller still passing a `DeviceBindViewModel` through that generic path will fail at runtime with a class cast error, not at compile time, so I'll search for those callers. Passing null still works: every listener checks for null before writing back, and the setter accepts `@Nullable`.

A test should cover a few things. `setVariable(2, meViewModel)` must return true and leave the value readable through `getConfirmViewModel`. After pending bindings run, the text views should show the view model's field values. Text typed into each of the five two-way views should land in the matching field. Setting a null view model must not throw, and later edits should simply go nowhere.